The airport picker misbehaves in several ways. Accented airport names such as Cancún come back garbled, and the country code of a picked airport needs to be right. Backing out of the screen while a picked airport is still being looked up can still deliver a result. The loading indicator in the airport search never goes away. A failed suggestion search can crash instead of showing nothing. Suggestions and the flat-rate zip filter replace their shown lists from a background thread. I want all of this fixed and pinned down by tests, so these regressions stay gone.

Today the suggestion filter in AirportAutoCompleteAdapter assigns `resultList` inside `performFiltering`, which runs on the filter's worker thread. The list the adapter shows therefore changes underneath the UI before `publishResults` runs. `publishResults` also only hides the loading indicator when the context is a `NewAddressLocation`. In `PickAirport` the indicator that `performFiltering` turned on stays visible. If `autocomplete` returns null, which it does when the request or JSON parsing fails, `resultList.size()` is called on null.

The garbled accents probably come from reading the HTTP body one byte at a time from a raw `InputStream` and turning each byte into a char. Any multi-byte UTF-8 character is broken by that. The same pattern appears in the geocoding lookup in `PickAirport`. Both requests also send `language=` built from `Locale.getCountry()`, which is a region code rather than a language code. I switch both to `getLanguage()` and read through a UTF-8 `InputStreamReader`. The client is never shut down after the autocomplete call, so I add a `finally` that closes its connection manager.

For the threading, I could synchronize access to `resultList`, but the Filter contract already gives the right split. `performFiltering` builds a fresh local list and hands it over through `FilterResults`. Only `publishResults`, on the main thread, swaps it into `resultList`. A null from `autocomplete` becomes an empty list, so a failed search shows nothing instead of crashing. `FlatRatesAdapter` has the same flaw, since it writes `filteredResultList` on the worker thread, so I apply the same split there with a local `matchedList`. The loading check in `publishResults` should test for `PickAirport` and call its `hideLoading`.

For leaving mid-lookup, `onDestroy` currently cancels only `getGooglePlacesTask`. The latitude/longitude lookup started by tapping an airport can still finish. Its `onPostExecute` would then dismiss a dialog and set a result on a destroyed activity. Cancelling `getLatLngLocationInfo` in `onDestroy` as well makes `onCancelled` run instead. Its `onCancelled` path still needs a look to confirm it sets no result.

The tests need to pin each of these down. An accented pick ("Canc" leading to "Aeropuerto Internacional de Cancún") should keep its name, city, state and country intact, with country code MX. The existing Miami pick should also report "US" as its short country. In the departure test, I build the activity with an `ActivityController`, type "Tampa", click the first row, then pause, stop and destroy before settling. The result intent must be null. For the adapter, a fresh `AirportAutoCompleteAdapter` filtered with "Canc" must end up with exactly the one Cancún suggestion, and `actionBarPB` must be GONE afterwards.

To prove that the worker half leaves the shown list alone, I call `performFiltering` directly through `ReflectionHelpers` with "Tampa" and check that item 0 is still Cancún. A real filter then brings in the Tampa suggestion. An adapter subclass whose `autocomplete` returns null must end with a count of 0. The flat-rates screen test does the same reflective call on `rates.adapter1` and expects the 28 rows to remain. It also gets an extra zip search, "91910" showing "CHULA VISTA", so consecutive filters are covered.